The API client factory currently wires up the gRPC channel using unclear, short-named types (such as `GrpcChannel`, an interceptor parameter typed as `AutoTopUpTransactionDetailsViewModel`, and a feature-flag import from the wrong package). It should use the standard gRPC `Channel` and `ClientInterceptor` types so the code is readable and type-consistent with the interceptors and `EnvironmentChannel`.

Right now the factory takes the OpenTelemetry interceptor as an `AutoTopUpTransactionDetailsViewModel` and returns a `network.GrpcChannel`. Neither name describes what it really is: the parameter sits in a list of interceptors, and the return value is the channel built from them. The interceptors that feed this factory (`LocaleInterceptor`, `ApplicationIdInterceptor`, `PerformanceInterceptor`) and `EnvironmentChannel` are moving to the real `io.grpc.ClientInterceptor` and `io.grpc.Channel` types. So the factory's signature has to follow, or the list it builds won't type-check against `List<ClientInterceptor>`. The `isOpenTelemetryEnabled` import also has to point at `app.featureflags`, to match the `app.`-prefixed packages used elsewhere.

I'm changing types and imports only. The ordering logic, including the comment that the telemetry interceptor always comes last when enabled, stays as it is. Callers that still pass the old interceptor type, or expect a `GrpcChannel` back, probably need a look. A test should check that the returned `Channel` carries the interceptors in the expected order, with telemetry appended last only when the flag is on.